The power entity type enum is referred to in inconsistent ways across the power data and anomaly persistence code: under one generic name, with a different lookup method and numeric field at each call site. Every place that stores or reads entity types should use one clearly named enum, with a single lookup and a single numeric value.

Right now this resource-holder query casts its primary argument to EntityType and binds its code field. When it reads a row back, it rebuilds the type with EntityType.fromCode. Other readers call fromNumber, fromId or fromValue, and writers bind value or number. So one concept has several spellings, and any of them can drift from how the rows were stored. I'm moving this file onto the single PowerEntityType enum. It binds value and decodes with PowerEntityType.fromValue, which matches the resource-holder and power-data insert adapters and the collector. That way the number written and the number read back come from one field.

The SQL, the null-name binding and the null-row handling stay as they are. Only the type and accessor change. The cast on this.primary means callers must now pass PowerEntityType, so callers, the entity classes and the remaining DAOs all need the same rename. A test should insert a resource holder for each type, query it back by type and name, and check that the type round-trips and that a null name still returns null.